Analytics events and views expose their metadata inconsistently. Fields such as eventName, eventEffect and viewName are read as Kotlin properties, but the segment map is reached only through a getSegments() function. Every subclass, including the concierge events, has to override that function. We want segments to be a property like the rest, so callers and subclasses read and extend it the same way. The keys and values each event sends must not change: the "" for a null rightType, the keys left out when ids are null, and the "Checked"/"Unchecked" consent values.

Today each ConciergeEvent subclass overrides getSegments(). The override copies super.getSegments() into a mutable map and adds its own keys. The order events add contentId, and rightType with "" for null. The list event adds categoryId and contentTypeId, and the confirming event adds categoryId, contentId and contentTypeId, only when they are non-null. The request events add fields from CatContentBean, with the tag ids comma-joined. The TCPP consent event puts "Checked" or "Unchecked" under operation. The other event and view families (Garage, Remote, SplashScreen, LayerUpdate, LayerConcept, RSA, Profile) follow the same pattern. The base CountlyEvent and CountlyView have to move to a segments property at the same time, or none of these overrides will compile.

I'll use `override val segments: Map<String, String> get() = ...` with a custom getter, not a stored initializer. That choice matters. A stored val would be computed once, during construction. At that point super.segments may read open properties such as eventEffect, or fields a subclass has not yet initialised. A getter runs on every access, just as the function did, so each read still builds a fresh map from the current fields. Keeping the expression body with `.apply {}` means the contents of each block stay as they are.

Some families declare MutableMap and others declare Map. Overriding a val with a narrower type is allowed, so those signatures can stay as they are. The JVM getter for a property named segments is getSegments(), so Java callers should see no difference. Kotlin call sites that write getSegments() explicitly will need to switch to `.segments`. I still need to check the tracking dispatcher and any tests for such calls. There may also be other subclasses in files I haven't opened yet, and each of them must switch too, or it will fail to compile.

The edge cases are the null-handling rules described in the KDoc, and none of them should change. A null rightType still sends "" for the order events. The list and confirming events leave out a key entirely when its id is null. A null tag list still gives "". Because the getter copies super.segments every time, a caller who mutates the returned map, where the declared type allows it, still cannot change the next read.

Tests should pin down the exact segment maps for a representative set of ConciergeEvent subclasses. OrderStart and cancel need cases with rightType null and non-null. ContentList needs categoryId and contentTypeId absent and present. The request events need a multi-tag list checked against "3,7" and a null list checked against "". TCPP needs both "Checked" and "Unchecked". A test should also confirm that reading segments twice gives equal maps, and that the base segment keys are still present in every result.